The map screen keeps its two marker icons in fields named `bdA` and `bdD`. Those names say nothing about what each icon is for: one marks the restaurant overlays and the other marks the user's own position. Both can also be replaced at runtime by bitmaps loaded from configurable icon paths. Anyone reading or changing the marker setup has to trace each field to its use before knowing which is which. The fields should be named for their roles so the intent is clear where they are declared. The screen's behaviour must stay exactly the same.

In `RestaurantMap`, two `Drawable` fields are loaded with defaults in setup: `bdA` from `icon_marka` and `bdD` from `icon_markb`. If a bitmap decodes from `overlaysIconPath` it replaces `bdA`, and one from `userIconPath` replaces `bdD`. `bdA` is then passed to `OverItemT` for the restaurant markers, and `bdD` goes to `MyPositionOverlay` as the user-location marker. The names hide this. The trap is that the "A" field is loaded from `overlaysIconPath` while the "D" field is loaded from `userIconPath`, so it is easy to pair the wrong decoded bitmap with the wrong field when editing.

I'll rename `bdA` to `overlaysMarker` and `bdD` to `userMarker`. The new names match the existing `overlaysIconPath`/`overlaysBitmap` and `userIconPath`/`userBitmap` locals, so each path, bitmap and field reads as one group. I considered also renaming the `icon_marka`/`icon_markb` resources. I'm not doing it because that touches resource files and any other references to them, which is outside this cleanup. A comment on the old fields would help less than honest names, since every use site would still say `bdA`.

Both fields are private, so every reference is inside this class. I have to update the declarations, the default loads, the two runtime replacements and the two constructor calls. The compiler will catch any reference I miss. The null checks on the decoded bitmaps, the add order of the overlays and the shared `popView` all stay as they are. There is no new logic to test. A manual check that the restaurant markers and the position marker still show the right icons, both with and without custom icon files, confirms the mapping did not get swapped.